The player facing tables are named the wrong way round. The table called "up" holds the sprite frames where a player faces down the screen, and the "down" table holds the ones where he faces up. So the code reads backwards. Side 0 attacks the top goal, but its shooting check and its walk-out pose use "down". The comments repeat the error, for example "home facing down". I want each table named for the way the player actually faces, with comments to match. Nothing on screen or in gameplay should change. This is for readability and to stop future direction bugs.

In Actor, the two cardinal facing tables are swapped relative to the art. framesUp is {0, 1, 0, 2} and framesDown is {3, 4, 3, 5}. Yet when the key with bit 1 is held in direction case 2, the code sets frames = framesDown and moves the camera target up by 42 units. So the frames 3–5 go with moving up. The shooting check shows the same thing. Side 0 only shoots at the top goal when frames is framesDown, framesUpLeft or framesUpRight. That mixes a "down" table with two "up" diagonals, which only makes sense if the down table really shows the player facing up. The diagonal tables look correctly named, so only the two cardinal ones are wrong.

The fix I want is a pure rename in meaning. framesDown becomes {0, 1, 0, 2} and framesUp becomes {3, 4, 3, 5}. Then every reference flips so that each place still gets the same byte array it gets today. I am choosing this over swapping the contents at each use site, or over adding comments that explain the inversion. Both of those leave the names lying, and the next person to write "facing up" would pick the wrong table again.

In this file the flips come in several places. The set-piece approach picks the standing table by holder.side. The restart in phaseStep 5 when no target exists does the same. The kicker's idle frame is chosen from framesUp[0] or framesDown[0] by side. The walk-out poses for the home slots 0–10 and the away slots 11 to playerCount change too. So does the depth-sort check that keeps the taker one unit off the ball. That check now reads framesDown with framesDownLeft and framesDownRight, which finally groups consistently, and its comment should say "faces down". The updateWalkOut doc should say home faces up and away faces down, which matches side 0 attacking the top goal.

In Actor, the same treatment applies to several places. These are the reset default in the initialiser, the two key-driven cases, both side branches of the shooting check, and the frame pickers that use framesUp and framesDown to choose a special frameIndex. The pickers that compare against framesLeft and framesRight need no change. The reset default keeps {0, 1, 0, 2}, so a freshly reset player still stands in frame 0. Any place I miss would silently swap a pose or a shooting condition. So I need to search every reference to both names across the project, tests included. I also need to check for equality comparisons, because the code compares arrays by identity. A half-renamed site would compile but give the wrong result.

Identity comparison is the edge case that matters most. Because frames == framesUp tests which array object is held, the swap must be done as a matched pair at every site. The frame numbers themselves, such as 38, 39, 46 and 47 in the pickers, stay attached to the same facing as before.

For tests, MatchRulesTest sets a passer's frames before passTo. The mate is 30 px above the passer, so the passer must face up, meaning it becomes framesUp. That test should keep passing and still pin the pass direction. I would also like a check that framesUp starts at frame 3 and framesDown at frame 0. That would catch a future re-inversion.